MediaFragment relies on unclear single-letter calls and types (l(), a(...), b.l.b.i, b.l.b.q) for its fragment manager, transactions and view creation. It should use the standard AndroidX fragment API, so the framework builds its view and its nested info fragments show reliably, and the code reads like ordinary Android code.

Today showInfoFragment gets a manager from l(), opens a transaction with a(), calls b(R.id.info, new InfoFragment2()), then f(), and finally b() on the manager. The view method is an override named a(...) that inflates fragment_cds27_media and passes l() to FragmentNavigator. The names are unclear, but the sequence reads as: get the child fragment manager, begin a transaction, replace, commit, and run pending transactions. I write exactly that with getChildFragmentManager, beginTransaction, replace, commit and executePendingTransactions. I keep the commit-then-execute pair rather than switching to commitNow, so InfoFragment2 is still attached synchronously as before. The method becomes onCreateView. If the base class does not map a(...) to onCreateView, the framework probably never calls it, so this rename matters.

Sibling fragments get the same treatment: onCreateView, getActivity, getFragmentManager and setUserVisibleHint. BaseFragment2 and ControlFragment still need a look to confirm their overridable methods use the standard names. One edge case: executePendingTransactions must not run while the manager is already executing transactions, so I should check where showInfoFragment is called. A test should host MediaFragment and check that its layout inflates, that InfoFragment sits in R.id.information, and that after showInfoFragment an InfoFragment2 is in R.id.info.